The pager adapters, starting with the sports tab adapter, override their base class through opaque one-letter methods `c`, `d` and `h`. This makes it hard to see which method gives the page count, which gives the tab title and which builds the page fragment. Renaming them to descriptive names would make these adapters readable and safer to maintain.

SportsPagerAdapter extends h0_2 and overrides c() to return tabs.size, d(position) to return the tab's ename, and h(position) to return a RaceFragment when eid is 10 or 65, or otherwise a match-list fragment. The methods play the roles of count, page title and item, but the names hide that. I am renaming them to getCount, getPageTitle and getItem, the conventional pager-adapter names, and leaving the bodies unchanged. I am not wrapping the single-letter methods in named helpers, because that would keep two names for one behaviour.

An override only compiles if the base class declares that method, so h0_2 must expose getCount, getPageTitle and getItem with matching signatures. FantasyRulesPagerAdapter and SlotSubTabPagerAdapter get the same rename. Any other subclass or caller of c, d or h probably still needs a look. A test should check that count, titles and the fragment chosen per position, including eid 10 and 65, stay the same.